The code that reads the signed-in user's id is being moved to a renamed UserSession accessor, and this adapter still calls the old name. The owner-only "我要上麦" row in the online-users list should keep working against the renamed session API without changing visible behaviour.

In this adapter the commit button is shown only when LiveRoomManager's liveUid equals the current user's id. Inside that branch, the "我要上麦" text is set only on the row whose uid matches that same id. Both comparisons call UserSession.getUserId(). The session accessor is being renamed to getUid(), and other callers move with it: the game dialog, bulletin edit, room entry, the home live repository, and the user DB table name. So this file has to switch too, or it stops compiling once the old name is gone.

I am only renaming the call and leaving the logic alone. That means other rows still keep whatever text the recycled view already holds, as the comment says. Any remaining getUserId callers elsewhere in the project still need a search. A test should check that the button is visible only for the owner and that the label lands only on the owner's own row.